When an enrolment on a one-to-one course creates its own class, that class's code should follow on from the codes already issued. Today the next such class probably doesn't get a later number. Duplicated or out-of-order codes confuse staff who look classes up by code.

The existing test in FinanceJobsTest enrols a pupil on a one-to-one line, which gives a one-to-one class, `clazz`. It then moves that enrolment's time with `modifyEnrollRecordTime`. Nothing yet checks what code the next automatically created one-to-one class receives. My guess is that the number comes from something that does not advance reliably between enrolments, such as a count or a date-based sequence that the back-dated enrol time can throw off. That needs a look in the class-creation path before I settle on the cause. I would rather make the code always come after the latest issued one than special-case the back-dated record.

The test should enrol a second pupil with `PayType.ALL` on `oneToOneLine()`. It should find the class that the first lesson of the new enrolment landed in, and assert that its code compares greater than `clazz.getCode()`. Putting both codes in the failure message makes a regression easy to read.